Several callers still read an item's background colour through explicit getter calls such as getBgColor() on BackgroundColorHolder, while other code already uses the bgColor property. This likely stops them compiling against the Kotlin-style interface. They should read bgColor as a property so the code builds again.

BrandReferralColorProvider looks up the item at a position with ListUtils2.getOrNull and casts it to BackgroundColorHolder. It does this in two places, which call holder.getBgColor() and holder2.getBgColor(). Elsewhere the interface is used as a Kotlin property. HeaderSnippetDataType7 implements it with `override var bgColor`, and at least one other provider already reads `?.bgColor`. So the method-style call is probably no longer valid, or at best inconsistent, since the holder now exposes a property. I replace both calls with holder.bgColor and holder2.bgColor. Everything around them stays as it is: the null checks, the fallback to sushi_white, and the context lookup that feeds ViewUtils2.getColorFromData.

The same property-style migration has to happen in other callers. TipsCartSnippetStyleProvider and V17GenricListingFragment move to bgColor and highlightData. InstructionsCuratorImpl switches from setBgColor and setSpanLayoutConfig to property assignment. Behaviour should not change, so a test only needs to confirm that a holder with a colour resolves to it, and that a null holder or null colour still falls back to white.